The episode screen's playback-state updater is tied to how the episode class is currently shaped. It reaches the status update through a static helper that takes the episode as an argument, and it expects the cache-service receiver to be nested inside the episode class. The episode class and its receiver are being reorganised, so the updater must follow that new shape. It must also keep exactly the same status and menu behaviour.

Today `PlaybackStateUpdater.run()` works through the `receiver.episode` it holds. If `audioService` is bound, it sets PLAYING when the service is playing and PAUSED when it is paused. Otherwise it uses the `audioCacheService` state for `getCurrentFileUrl()`, but only if that service exists. If no audio service is bound, it falls back to the cache state under the same null check. Each status update goes through the static `Podcast4767_Episode.updateStatusText(episode, state)`. After the checks it always calls `refreshDownloadMenu()`, even when neither service is bound. The receiver field and the constructor are both typed as the nested `Podcast4767_Episode.AudioCacheServiceReceiver`.

The episode class now offers status updating as an instance method, and the receiver is referred to as `Podcast4767_Episode$AudioCacheServiceReceiver`; why it carries that form of name is unclear. So I call `receiver.episode.updateStatusText(state)` directly and retype the field and the constructor parameter. The sibling updaters for the other episode variants move the same way, so calling the instance method keeps them consistent; keeping a static pass-through would not. The precedence order stays exactly as it is: playing, then paused, then cached state. The unconditional menu refresh also stays. I still need to check that `updateStatusText` is visible at package level on the episode class and that the receiver type resolves under its new name. A test should cover each branch and confirm the right state is passed. It should also confirm that no status update happens when both services are null, and that the download menu is refreshed in every case.